The request creator is declared as a raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Every caller has to cast, and the compiler cannot catch a mix-up. The creator also reads its fields through its own helper class, while the other creators are being moved onto one common reader, with matching writers on the write side. This one should hand back typed requests and arrays and read through that same reader. Parsing and error behaviour must not change. Having one reader gives one set of reading rules and one parse-error type to handle.

Right now LocationRequestCreator implements the raw Parcelable.Creator, and its two overrides return Object and Object[]. Inside, it already builds ParcelableRequest values, and allocArray already returns ParcelableRequest[]. So the real types exist; the declarations just throw them away. The read path finds the end of the region with ParcelUtils.readHeaderEnd. It then loops while dataPosition is below that end. Each time it reads an int header, gets the field id with ParcelUtils.getFieldId, and dispatches ids 1 to 13 to the matching ParcelUtils readers. Any other id goes to skipBlock. If the position ends up past end rather than exactly on it, it throws ParcelUtils.ParseException.

The other creators are being moved the same way. ResultCreator goes from ParcelReader to SafeParcelReader, and the writers go to ParcelWriter2. ParcelUtils is one more variant of the same reader, so I want this file on the common reader too. Leaving it alone would keep a second set of header and field-id rules alive, and a second exception type for callers to catch.

For typing, I parameterize the interface as Parcelable.Creator<ParcelableRequest>. createFromParcel then returns ParcelableRequest and newArray returns ParcelableRequest[]. I could keep the raw interface and just narrow the return types, since Java allows covariant returns. But then callers going through the Creator type would still get Object. The generic form gives them the real type, and the compiler's bridge methods keep old raw-typed call sites compiling. The CREATOR field in ParcelableRequest is probably still declared with a raw or wildcard type. That needs a look so the typing actually reaches callers.

The reader swap is mostly renaming: readHeaderEnd, readPlainInt, readIntChecked, readLong, readBundle, readStringList, readBoolean, readString, readParcelable and skipBlock all keep the same arguments. Two spots need more care. getFieldId becomes unsignedShort, which is what ResultCreator already uses on the header. I need to confirm it gives the same id as getFieldId did, most likely the low 16 bits. If it doesn't, every case label here would miss and every field would go to skipBlock. Second, the overrun exception becomes SafeParcelReader.ParcelParseException, built with the same message arguments and the parcel. Any code that catches ParcelUtils.ParseException around this creator will need updating. Once nothing else uses ParcelUtils, it can probably go, but that needs a project-wide search first. The counter arithmetic and the encoded message are left exactly as they are.

Edge cases I want to keep working: a region that ends exactly at end returns normally. One that overshoots still throws, with end in the message. Unknown ids still skip their whole block, so the payload is never read as the next header. Missing fields keep their defaults. The nested readParcelable calls still use ParcelPayload.CREATOR and Location.CREATOR. ParcelPayload's creator, ParcelDataCreator, is itself becoming generic, and that should fit the typed reader better, not worse.

A test should write a ParcelableRequest with all thirteen fields and read it back through the creator, checking every field, and check that the result needs no cast. It should add a block with an unknown id in the middle and confirm the fields after it still come out right. It should build a region whose last block runs past the header end and confirm the new parse-error type is thrown. Finally, it should check that newArray(n) returns a ParcelableRequest[] of length n.